The face photo that the face-capture flow saves to the app cache is written under a timestamp file name. When it is uploaded later, nothing in it marks it as a face photo. Upload should be able to recognise a face photo from the saved file alone.

Today `saveImage(Context, byte[])` writes the bytes into `context.getCacheDir()` under `System.currentTimeMillis() + ".jpg"`. The resulting path looks like any other cached image. The upload side only gets that path, so it cannot tell a face photo from a picture chosen in the gallery. I'd rather not thread an extra flag through every caller and the upload path. Instead I'll name the file after `PhotoFromWhere.FROM_NET.getName()`, so the name itself carries the origin and the javadoc says so. I still need to check what `getName()` returns, including whether it ends in an image extension.

A fixed name means each save overwrites the previous face photo in the cache. That seems fine if only one face photo is in flight at a time, but two quick saves would share one file. The upload code that matches on this name probably needs a look, so that it compares against the same value. A test should pin down that the returned path ends with that name, and that a second save returns the same path holding the newest bytes.